In the comment reply screen, after the reply dialog has been opened for one comment, opening it for a different comment still shows the dialog aimed at the first one. Replies can then go to the wrong person. The dialog should always target the comment the user just tapped.

The method that shows the reply dialog builds a new ReplyDialog only when no fragment tagged "CommentReplyDialog" exists or when the cached replyDialog field is null. Otherwise it reuses the cached instance, which was built with setReplyTarget for whichever CommentRepliesBean came first. So when a second comment is tapped, the old dialog comes back with the old target. I want to remember which bean the cached dialog was built for, in a new replyDialogTarget field. When the incoming replie differs, I rebuild the dialog, the same way I already do when the fragment is missing.

The comparison is by reference. That is enough because the same bean object is passed back when the same comment is tapped again, and a reopen on the same target should keep the old dialog. When I rebuild while an old fragment is still registered under the tag, I need to remove it in the same transaction. Otherwise two dialogs end up under one tag, and findFragmentByTag may return the stale one. A test should open the dialog for comment A, then for comment B, and check that the dialog targets B. It should also check that reopening A reuses the existing dialog.